The progress helper's methods have been renamed from showProgress/hideProgress to show/hide. The event observer's constructor parameter has also been renamed to onEventUnhandledContent. The payment selection flow still uses the old names and no longer compiles. It should use the new API, and the payment flow should behave as before.

PaymentFlowCoroutine.start observes orderResult with an EventObserver and passes PaymentFlowHandler through a named argument, handler. In the stream == 2 branch, the handler calls showProgress on the activity helper before it reads the stored user id. Other callers of the helper, such as PaymentUtilityClass and the purchase history screen and callback, are being moved to show() and hide(). The helper's API has probably been renamed, and EventObserver's parameter probably now reads onEventUnhandledContent. Either way, the old names here will break the build.

I'm only going to update the call sites to the new names. I won't add aliases back on the helper or the observer, because every other caller is already moving off the old names. Behaviour has to stay the same. Progress is still shown before the token request, and this handler still never hides it. The forced unwrap on userId still throws if no id is stored. I should grep for any remaining showProgress/hideProgress or handler = uses. A build check, plus a test that the stream == 2 path shows progress, would confirm nothing regressed.